Actors animate wrongly when an action changes. State tables use -1 as an animation id, and passing it through leaves an invalid animId for the frame lookups. Starting an action or a shake reaction also leaves animation flag 15 set. A -1 entry should keep the current animation playing, and a new action should start with that flag cleared.

Right now, when an action starts, the code records prevAction and lastAction, calls animation.setFlag(15), and then copies them into stats[25] and stats[26]. The shake path does the same thing when shakeDelay reaches 0, just before setAnim(shakeAction). Every new action therefore begins with flag 15 set, and I believe it should begin with the flag clear. The exact meaning of flag 15 still needs a look in Animation. I will switch both places to clearFlag(15) and leave the rest of each path alone.

setAnim also stores animId = n unconditionally. The -1 entries in the state tables therefore overwrite animId with a value the frame lookups cannot use. Animation.setAction already treats a negative id as "keep what plays", so the simplest fix is to return early from setAnim when n < 0. That leaves animId on the last valid action.

Tests should check two things. First, setAnim(-1) leaves animId and the playing action unchanged. Second, after an action change or a shake reaction, flag 15 is clear.